The stats graph marker view binding is declared with imports and annotations whose names (pl1, ry6, y37 from the unnamed package) are unclear and say nothing about their role. Sibling binding classes are moving to the standard androidx data-binding component and nullability annotations. This one should match them, so its constructors and setVariable read and compile like every other binding, and tooling sees the usual nullability hints. Behaviour must stay the same.

Right now the class imports three types from the unnamed package. From where they are used, I can infer each one. y37 marks the static sIncludes and sViewsWithIds fields (sIncludes is set to null), the bindingComponent constructor parameter and the setVariable argument, so it acts as a nullable annotation. ry6 marks the root View, so it acts as non-null. pl1 is the type of bindingComponent that is handed to mapBindings and to the super constructor, so it probably stands where the androidx DataBindingComponent is expected. The other binding implementations are going through the same switch, from their own unnamed aliases to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable. I'll do the same here rather than keep private aliases: one vocabulary across the bindings is easier to read, and tools understand it.

Only type names and annotations change. The slot count of 3 in mapBindings, the slot order (value in slot 1, date in slot 2, as the comment says) and the setVariable body stay as they are. Both the public and the private constructor take the component type, so both need updating. I still need to check the rest of the file for leftover references to pl1, ry6 or y37. Once every class has moved over, the unnamed types may have no users left, which also needs a look. A test should check that the project compiles and that inflating the marker view still binds the value and date text views to the right fields.